The comments in the game canvas class use vocabulary that does not belong to this cooking game. They talk about turns, cards, blockers, responders, behaviours, ships, compasses, a boss slot and a header panel, and the class summary lists pools like pairs, stacks, queues and effects. Someone maintaining the kitchen logic (fryers, grills, blenders, seats, the drink station, the storage panel, the day clock and the tutorial) is misled by these words. Comments should describe what the code really handles, in the game's own terms. The behaviour itself must not change at all.

The class is a kitchen game. The class summary says stations, fryers, grills, blenders and four customer seats are parallel arrays indexed by slot. But the initGame line in that summary lists "18 slots, 50 pairs, 3 stacks, 3 queues and 4 effects". The input handling code is similar. It tracks tutorialActive and tutorialStep, finds the last pickup and drop, and matches a held item against grillItem and blenderItem. Yet its comments speak of an active turn, a blocker's cell and a responder, a card to match, and seat "behaviours". The drawing code uses drawDayRating, a storagePanelFrame, a drink slot found with findSlot(4, 0) and a fryer progress bar. Its comments call these a ship, a header panel, a boss slot and a boss bar. The main screen has a position I believe is the day clock, and its comments call it a compass.

The cause is simply stale wording. The logic is fine, but the comments describe a different domain, and that misleads anyone reading them. So this is a comment-only job. Renaming identifiers like compassX, matchCard or checkCard would be tempting, since they carry the same foreign vocabulary. But renames touch more code and risk breaking it, and that goes beyond making the prose accurate. I keep the identifiers and only fix what the comments say about them.

For the pool summary, I read the counts from the code the comment describes rather than guessing. That means 18 slots, 50 items, 3 fryers, 3 grills, 2 blenders and 4 seats. The event queue limit of 20 stays as it is. I should still check these numbers against initGame while editing, because a wrong count would just swap one misleading comment for another.

In the input handler, "turn" becomes "tutorial" wherever advanceTutorial is involved. I rewrite the match-target explanation in terms of findLastPickup and findLastDrop, with heldItem used only when there is neither. The first-selection comment needs care. The condition is matchCard == emptyItem && !predictCarryingDrink(), so I describe it as "no item to match and no drink will be carried". I also say the slot cases use it to queue a pickup (-3). The checkCard flag becomes the "general drop/serve check". Seat states 4 and 6 skip that check, which matches the seatState test. The itemTopping and itemExtra example stays numerically identical: item 5 reads index 10 or 11 depending on countLayers. Only the word "card" changes.

For drawing, drawDayRating draws the rating icon from levelRatings[level - 2]. It blinks after 1800 units for 400 more, 200 on and 200 off, and is placed on its level's page. The slide comments on the day clock keep their numbers: 0 to -40 over 1000, and -20 at 500. The drink station check stays described as "exists and is not free". The fryer bar is compared to the drink refill bar, and I should confirm that this is the other 1/256 bar in the file. The NPC overlap and selector comments name the storage panel, which matches storagePanelFrame and drawStoragePanel. In shiftCustomerTimes, "effects" becomes "customers", since it indexes customerState by seat. drawLabelledIcon says the layers end, not a stack.

No code path changes, so there is nothing new to test. The build should compile to identical bytecode apart from line metadata, and any existing gameplay or tutorial tests should pass unchanged. Reviewers should verify that every number kept in the comments still matches the expressions next to it.